The grid widget and its neighbouring UI classes carry redundant casts, temporary variables and no-op assignments. Examples are the casts on adapter items, a needless null check before casting cached drawables, and a self-assignment in the menu button. These make the code harder to read and review. The wanted outcome is simpler code that behaves exactly the same.

In GridWidget, clearSelection and the selection loop later in the file cast adapter.getItem(i) to GridRow. The adapter is ColumnAdapter, an ArrayAdapter<GridRow>, so getItem already returns GridRow and the cast adds nothing. When a cached image is found in host.drawables, the code stores it in an Object and then checks it for null before casting to BitmapDrawable. Casting null to a reference type already gives null, so the check does nothing. A direct cast keeps the same behaviour, including a null entry stored under a key that containsKey reports as present.

The same cleanup applies elsewhere. In MenuButton I drop the self-assignment of this.image and the temporary res. In ColumnAdapter the alias c and the chained assignment back into value go. I believe value is not read after that point, but I should confirm before removing it. The only thing to test is that behaviour does not change: selection clearing, single-choice toggling, and images loading from the drawable cache.